The dp-to-pixel helper in com.microsoft.clarity.o3 is a class called just `p`. Its sibling theme-attribute color helper is called just `o`. Callers such as the settings toggle row read as `p.a(...)` and `o.a(...)`, which says nothing about what they do. Both helpers should get descriptive class names so view code is readable.

The settings toggle row sets its title underline width to `p.a(getContext(), 1.0F)` when the underline is shown and to 0 otherwise. This happens both at construction and in `setUnderlineVisible`. `p` is a final, non-instantiable class whose static `a(Context, float)` converts dp to whole pixels. The name hides that purpose, and the inline comment even has to explain "converted through p.a". The helper `o` in the same package resolves a theme attribute to a color and is just as opaque. I'll rename the classes and leave the method `a` alone. Renaming the method too would touch every call site, and a class rename is the smallest step that makes call sites readable.

A rename changes no behaviour, so the underline logic and the 1 dp value stay as they are. The real risk is a missed reference. Every importer of `com.microsoft.clarity.o3.p` or `.o` has to be updated, including the draw toolbar, chart and link views and probably others. The stale comment mentioning `p.a` still needs a look. A compile is the main check. A simple test that the underline width is nonzero when visible and zero when hidden would confirm nothing shifted.